The ship's clock screen no longer builds against the shared UI helpers. It still calls the section-header and precondition helpers under names that differ from the ones the other screens use. Its two zone rows, for the ship's clock and the port's clock, hand ZoneInputRow loosely typed values where that function expects specific parameter types. The screen should compile and render as it does today: the same header text and padding, the same weight checks and failure message, and the same two rows with their labels, actions and supporting text. Nothing the user sees should change.

The composable in ShipClockScreen draws a card, a section header reading "At this distance, ship's time", a row of weighted time fields, and then two zone rows. Before each weighted field it checks that the weight (1.2f and 0.8f) is above zero and calls a fail helper with "invalid weight; must be greater than zero" if not. After that it clamps the weight to Float.MAX_VALUE. Each zone row builds an optional action pair from an Action and a label, then calls ComposeUiHelpers.ZoneInputRow with the label, the zone value, a description, an adjust callback, a click callback, that pair, the composer and 24582.

The screen is out of step with the shared helpers, not wrong in its logic. PassageTimeContent is moving its "Arrive by, port's time" header to SectionHeader.header. This screen calls SectionHeaders.header, and the helper file beside it probably exposes only the singular name. The same goes for the fail call: the rest of the code base uses Preconditions.fail, and UiPreconditions is a second name for the same check. ZoneInputRow also takes typed parameters: an adjust callback of type b71, a click callback of type q61, and an optional action of type yo2. Here the locals are held as plainer types, so the call does not resolve. The old restart class xs0, which called ZoneInputRow with exactly those types, is leaving the helper file. That makes the typed signature the only contract left.

I could widen ZoneInputRow to accept Object and cast inside it. That would spread the looseness to every caller and hide mistakes. I prefer to keep the signature strict and cast at this call site, where I know what each local really holds. The action and supporting text come from remembered lambdas that are built for those roles. For the pair, I construct it as yo2 directly instead of a generic Pair, so the cast to yo2 in the call always holds. It stays in a Pair-typed variable, which probably works only because yo2 is a Pair subtype; I still need to confirm that. The names b71, q61 and yo2 are unclear, but they are what ZoneInputRow declares, so I use them as they are.

The pair is not always built. When the port zone is blank it is shown as following the ship's zone, and the result variables may stay null. A cast of null to yo2 is fine, and ZoneInputRow takes a nullable action, as the removed xs0 declared it. The weight checks stay as they are. Only the name of the fail helper changes; the comparison with 0.0, the message and the clamp are untouched. The composer flag 24582 and the header arguments (54, 4, the 4.0f top padding) stay the same as well.

A test should render the screen with a set ship zone and with a blank port zone, and check two things. First, both rows show "Ship's clock" and "Port's clock" with their supporting text, such as "set by hand". Second, tapping the action in a row still fires it. A build check across the screens that share SectionHeader would catch any caller still using the old plural name.